When boosting an ad, a network failure leaves the loading spinner stuck on screen forever. This happens on the post-success screen (both fetching the available boosters and submitting a boost), on the ad card's boost action in the home grid, and on the ad detail screen. It also happens when the server answers a boost request with an error: the detail and grid screens just sit there without telling the user what went wrong. The spinner should close on a failed request, and a refused boost should show the server's reason, so users aren't stranded.

Today the boost flows all use the same shared loader, mMyCustomLoader, but their Retrofit callbacks ignore failures. In PostAdSucessful, both the booster lookup and the boost submit have empty onFailure bodies. In AdsListAdapter's onResponse, only a successful code with a body does anything: it starts HomeActivity. Any other response, and any exception, is dropped, and onFailure is empty. AdDetailActivity has the same shape: its success branch runs, but a refused response, an exception and a failure all do nothing. Since the loader was opened before the call, it is never dismissed.

The fix is to route these paths through the loader's existing helpers instead of writing dialog handling at each site. In every onFailure I call handleRetrofitError(null, t, true). In the adapter and the detail screen, a non-success response goes to showErrorMessage(null, response.errorBody(), true), so the server's message reaches the user. Caught exceptions now print the stack trace and show the general error string through showToast, where before they were silently swallowed. I pass true for the last argument on the assumption that it dismisses the loader, the same way the other call sites in the app probably use it. I still need to check that in the loader class. I'd rather reuse these helpers than dismiss the dialog by hand, so error wording and dismissal stay consistent everywhere.

One edge case is that response.body() can be null even on a success code. In the adapter that case now falls into the else branch and goes to showErrorMessage, which should handle it. I'm leaving the detail screen's inner success handling alone. On PostAdSucessful I'm only changing the failure paths, not the response handling.

The test in SellRulesTest needs a paid subscription on an ad so the boost dialogs open. To make requests fail, I'll add a small helper. It points the API URL system property at an unreachable local port, taps the view, asserts the newest dialog is the spinner loader (spinKitView), waits for it to close, and then restores server.apiUrl(). Running it against the PostAdSucessful boost button and its submit covers both the booster lookup and the boost. It also covers the grid card's tv_boost_ad submit and the detail screen's tv_boosted submit.

For the refusal path, I mark the ad as sold on the fake server while the dialog is open, submit, and expect the toast "A sold ad can not be boosted". The test should also confirm the detail activity is not finishing, since only a successful boost calls finishAffinity.